The content repository's three query methods are named inconsistently: one is a bare noun (`landingPageReferences`), the others use `get…`, and `getSummaryNotices` is narrower than its entry-id-and-locale query. The repository contract is moving to a uniform `fetch…` vocabulary, so this implementation must follow it without changing what any call returns.

Today `landingPageReferences` runs `LandingPageContentQuery` and turns a failure into `Result.success(null)`. `getLandingPage` runs `LandingPageByNameQuery`, keeps only the first mapped model, and reports an empty list or a failure as `Result.success(null)`. `getSummaryNotices` returns `executeGetQuery`'s result untouched, so a failure reaches the caller. All three are overrides, so the names are fixed by the interface. The renamed contract becomes `fetchPageReferences`, `fetchLandingPage` and `fetchEntries`. The last one describes what the method actually takes, a list of entry ids plus a locale.

I'm renaming the overrides rather than adding forwarding aliases. Aliases would keep both vocabularies alive and leave the interface ambiguous. The bodies, the parameters and the comments about null-versus-failure behaviour stay exactly as they are. The interface declaration has to change with this, along with every caller and probably any fakes or mocks in tests. Those need a look across the project. Existing tests should be retargeted to the new names and should still pin the same semantics: a failed page-reference or landing-page request yields success(null), an empty landing-page list yields success(null), and a failed entries request surfaces as a failure.